The round-off dialog, like several other dialog fragments in the app (discount, additional charges, product picker), calls short, unclear methods such as M0, T(), R1, k2(), i2(), i1(), p0() and V() where the standard DialogFragment API belongs. Because of this, the code is hard to read and probably does not hook into the fragment lifecycle. The round-off dialog needs to reliably receive its total and rounding amount, show its title, resize its window when it starts, report OK or Cancel to its listener, and close.

Right now the round-off dialog's newInstance puts "total" and "rounded_value" into a Bundle and hands it to R1. The class overrides M0 and reads arguments through T(), sets the toolbar title with p0, reaches the dialog through k2(), closes with i2(), overrides i1 for window setup, and gets a context through V() to hide the keyboard. None of these are names the DialogFragment API is documented to have. So the overrides marked @Override probably do not line up with onCreate and onStart on the superclass, and the other calls probably do not map to the behaviour their call sites expect. If onCreate never runs, total and adjustment stay at their defaults, and the dialog works on wrong values.

The fix is to use the real framework names throughout. That means setArguments and getArguments, onCreate and onStart as the lifecycle overrides, getString for the title, getDialog() for the window, dismiss() in both button handlers, and getContext() in hideKeyboard. I could add local wrapper methods with those short names, but that keeps the unclear calls alive and leaves the lifecycle overrides pointing at nothing. A direct rename is simpler and matches what the sibling fragments need. The discount, additional charges and product picker dialogs have the same pattern, including a0() where getFragmentManager() belongs and r2 where show belongs, so I am changing those together. The remaining dialogs probably need the same treatment, and I need to search the project for any leftover calls to these short names.

I am leaving the behaviour itself unchanged. The OK button still calls onRounding(1, adjustment), hides the keyboard and closes the dialog. Cancel still calls onRounding(0, 0.00) and closes. onStart keeps its null checks on the dialog and on its window before touching layout. onCreateView calls getDialog() without a null check, just as it did with k2(). That call only works when the fragment is shown as a dialog, which is the only way it is used here. hideKeyboard runs from a click handler while the fragment is attached, so getContext() should be non-null there. The layout and string ids remain numeric literals, and I am not touching them in this change.

A test should build the dialog through newInstance with a known total and difference and show it. It should then check that onCreate populates total and adjustment from the arguments, and that the toolbar has a title. Pressing OK should give the listener code 1 with the adjustment and dismiss the dialog. Pressing Cancel should give code 0 with 0.00 and also dismiss it. A similar argument round trip for the discount and additional charges fragments would catch any missed renames.